In the group order list, paging goes wrong after a pull-down refresh. The refresh resets the page counter to 1 before the request even finishes. The success handler then just increments whatever the counter holds. So the counter can drift away from the page that actually arrived, and the next pull-up can ask for the wrong page. After any successful load, the next page requested should be the one after the page received.

Right now the pull-down handler sets contentPageNo to 1 and then calls groupOrderList with it. On success, the response handler does contentPageNo++ without regard to which page was requested. That works only if exactly one request is in flight and the field wasn't touched in between. A refresh mutates shared state up front, so if it fails, or overlaps a pull-up, the counter no longer matches the list on screen. The counter should follow what was actually received.

So the refresh will pass 1 straight in and leave the field alone. The success path will set contentPageNo = pageNo + 1, using the page argument of that request. Because the field changes only on success, a failed refresh leaves the previous paging position intact. The collection screen gets the same treatment, and other list screens probably need a look too. A test should check that a pull-down answered for page 1 leaves the next pull-up requesting page 2. It should also check that a failed refresh keeps the old counter.